The order detail screen no longer compiles. The scroll view's scroll listener and the action sheet dialog's item click listener changed their callback names, and the anonymous listeners here still override the old ones. These callers need to be brought in line so the build passes and the scroll-driven title and delete confirmation keep working.

OrderDetailActivity creates two anonymous listeners. One is a TelnoTixScrollView_Main.OnScrollListener that overrides onScroll(l, t, oldl, oldt). It logs the offset and hides titleText while t is below 110. The other is a TelnoTixActionSheetDialog.SheetItemClickListener that overrides onItemClick(which). It dismisses the sheet and calls refundOrderManager.deleteOrder(orderId). Both interfaces now declare onScrollChanged and onClick instead, so these @Override methods match nothing, and the abstract methods are left unimplemented. I only rename the overridden methods. Parameters and bodies stay the same, so the 110 threshold and the delete flow behave as before. I could add adapter shims in the widgets that keep the old names, but that leaves two names for one callback. Updating every caller, as OrderShopMapActivity is also being updated, keeps a single API.

Other implementers of these two interfaces probably need the same rename, and a project-wide search should confirm none remain. Tests should check that scrolling above and below 110 still toggles the title, and that tapping the ensure item still dismisses the sheet and deletes the order.